GiftFlowAdapter is hard to read because its names say nothing about what they hold. The constructor takes three lists called paramArrayList1, paramArrayList2 and paramArrayList3, and it is easy to mix up which list is the gifts, which is the titles and which is the extras. getView keeps the per-page sub-adapter in a variable called localObject, and getTitle builds its result in one called str. Give these names that say what they hold, so the class reads on its own. Behaviour must stay exactly the same.

The constructor takes a Context and three ArrayLists. The first goes to this.gifts, the second to this.titles and the third to this.extras, but they are assigned in the order gifts, extras, context, titles. With the parameters named 1, 2 and 3, anyone checking that the right list reaches the right field has to count positions. I'll name the parameters gifts, titles and extras to match the fields. Parameter order is what callers depend on, and it stays the same, so no call site changes. Because the parameters now shadow the fields, every assignment must keep the this. prefix on the left. The existing code already uses this.gifts = and similar, so the assignments stay correct.

In getView, localObject holds the GiftAdapter for the current page. It is either taken from subAdapters when that position already has one, or built from this.gifts.get(paramInt) and this.extras and then cached. I'll call it pageAdapter. Narrowing its declared type to GiftAdapter would remove the casts, but it would widen the change beyond renaming. I'll keep it declared as Object with the existing casts to GiftAdapter and ListAdapter, so the compiled behaviour stays identical. The caching rule is unchanged: one adapter per position, keyed by the boxed int and reused when a page's view is rebound. disableNotify is still called before the adapter is set on the GridView. The listener wiring and the lastPosition update also stay as they are.

In getTitle, str becomes title. The guard stays exactly as it is: a null titles list, a negative position, or a position at or above titles.size() returns an empty string.

Since this is a pure rename, tests should fix the existing behaviour rather than anything new. getTitle should return "" for a null list, for -1 and for size(), and the stored string for valid positions. Calling getView twice for the same position should give the GridView the same adapter instance. Constructing the adapter with three distinct lists should show that the gifts list feeds the page adapters and the titles list feeds getTitle.